The Java declarations for the image native library no longer match what the native side expects. Loading takes a scale instead of a rotation, the view-bitmap call takes a size, step, translation and format instead of explicit view and source rectangles, and long-image montage takes a watermark-style list instead of a set of up to nine images with their rotations. Calls through these signatures break at runtime, so the Java side must match the native exports again.

GPictureJNI declares native methods that bind to the C/C++ library by name and signature. Three of them now describe a contract the native side no longer uses. LoadImageWithBreak's third argument is a scale but the loader wants a rotation in degrees. GetViewBitmap takes a width, height, step, translation, scale, format and flip, while the renderer now wants a destination rectangle in the view plus a source rectangle in the image. MontageLongImage carries a long list of time, location, company, logo and label strings with x positions, but the montage now stitches a count of images at a given width, gap and quality, each with its own path and rotation. The class comment already warns that the arguments are positional, so I have to follow the native order exactly and cannot regroup arguments into objects or arrays. The fixed slots path0/degree0 through path8/degree8 mean at most nine images. Unused slots probably should get null or empty paths, and count has to agree with how many slots are filled.

Since only the meanings change and not the types, the JNI descriptors stay the same, and every Java caller of these three methods still needs a look and an update. The other natives stay as they are. A test should load an image with a nonzero rotation, render a sub-rectangle into a view bitmap, and build a montage from fewer than nine images, checking none throws UnsatisfiedLinkError.